Every accessor and mutator on PointLight currently throws UnsupportedOperationException, so any scene with lights fails as soon as the map decoder asks a light for its position or places it. Lights should behave as plain value holders. Each one has a position (x and z across, y the height), a radius, a 0xRRGGBB colour and a float intensity. The decoder must be able to read a light's position, shift it into world space and write it back. Flickering lights must be able to change their strength. Loading regions and chunks that contain lights should work without crashing.

Right now PointLight is a stub. It has a no-argument constructor and no fields. getColour, getIntensity, getRadius, getX, getY, getZ, setIntensity and setLightPosition all throw. There are also getLightX, getLightZ, getLightHeight and getRange, and they throw too. The scene map decoder calls getLightX, getLightZ and getLightHeight when it places a light in a region. It calls them again when it copies and rotates a light from a source chunk. So a map with lights cannot load.

I'll give the class fields for x, y, z, radius, colour and intensity. I'll add a constructor that sets all six. The getters will just return the fields. getLightX, getLightZ and getLightHeight duplicate getX, getZ and getY, so I'll drop them and point the decoder's callers at getX, getZ and getY. Keeping the aliases would leave two names for the same value. getRange also looks like a duplicate of getRadius, so I'll remove it. Its callers still need a look before I do.

y means two things. As decoded it is the height above the ground. After the decoder calls setLightPosition it holds the world height, which is the tile height minus the light's height, because smaller y is higher. I'll note that on getY. getIntensity takes an int argument that it doesn't use. It returns the float intensity scaled to 0..255, with 1.0 giving 255. setIntensity stores the float directly, so a flicker effect can change it every frame. The edge case is an intensity above 1.0, which will scale past 255. Any clamping is up to the callers.

Tests should check these points. A constructed light returns exactly what it was given. setLightPosition overwrites all three coordinates. getIntensity gives 255 at 1.0 and 127 at 0.5, because the cast truncates. A light at local x 1280 with baseX 64 ends up at x 34048, on tile 66.